Several Robolectric tests open a fragment in a BaseActivity by each building the intent through BaseActivity.createIntent and then launching it. ListsTest keeps its own private helper for this. The duplication is noisy and easy to get wrong. Tests should share one short way to show a fragment.

In GtjnTest, setUp builds an intent from the Robolectric application and the GtjnFragment, then hands it to launch. The success test does the same thing again. It casts the finished activity to a BaseActivity, asks FragmentFactory for fragment 404, and launches a fresh intent built from that host. ListsTest has a private show(BaseFragment) that does exactly this, and StartTest writes the same call out inline. I'll move that helper into Launcher as a static show(BaseFragment), which needs BaseActivity and BaseFragment imports there, and delete the private copy in ListsTest. Then GtjnTest and StartTest can call show directly, and StartTest no longer needs its BaseActivity import.

One thing changes. The second launch in GtjnTest used to build its intent from the host activity. Now it builds it from the application context. FragmentFactory still receives the cast activity, so the fragment's construction is unaffected. Launching from the application context should be equivalent under Robolectric, and ListsTest already does it that way. The tests should still assert the dialog text, that the activity is finishing, and the row "办税大厅的叫号很快".